The sale order screen has two problems. Every scan creates a new media player for the success beep, and for the failure sound when that plays, and the old player is never freed. Scanning for a long time can therefore run out of audio resources. Separately, the count of detail lines that remain after excluding the default goods is too low whenever one line holds several colour/size entries for those goods. Both should behave correctly.

In the scan path, mediaPlayerFaile and mediaPlayeSmwc are reassigned from MediaPlayer.create on every failure or success beep. The previous instance is just dropped. MediaPlayer holds native resources, so it has to be released explicitly, not left to garbage collection. The simplest fix is to release the existing player, if there is one, right before creating the new one. I could reuse a single player and seek back to zero instead. That would be a larger restructuring, though, and other code that touches these fields would still need a look. Releasing while a short beep is still playing only cuts it off, which is fine for rapid scans. The null check covers the first scan.

In the totals loop, size starts at details.size() and is decremented once for every colour/size entry whose pguid matches gds1. A detail line with several matching entries subtracts more than once, so size can drop below the real number of non-default lines and even go negative. I'll add a per-detail flag so each detail line is subtracted at most once. I'll also update the comment to describe it per detail line. The else branch that tallies back and tvpack1 stays untouched. A test should cover a detail holding two entries with the default pguid and check that size drops by exactly one.